The signature helper's public method is misspelled as getSingInfo, so every caller, including DeviceUtil.getSign, has to repeat the typo. Inside the helper, names like publicKey, hexString1, e and string say nothing true about what they hold. I want the method reachable as getSignInfo and the internals readable. The returned hex string must stay exactly the same, and so must the null results for an unknown algorithm or a package with no signatures. Other misspellings in the same pass should get the same treatment, such as the setFistcatename setters on the drama info classes.

Today getSignatureString digests the certificate bytes with the requested algorithm. It builds lowercase hex by OR-ing each byte with 256 and keeping characters 1..2, so a leading zero survives. The byte array it calls publicKey is really the digest, and hexString1 is a builder. In getSingInfo a local string is declared, assigned and returned right away in each of the MD5, SHA1 and SHA256 branches, and the fall-through ends with the odd return string = null. None of this is wrong, but it is misleading to read, and the misspelled public name spreads to callers.

I'll rename to digest, hexBuilder, b and hex. I'll drop the string local and return getSignatureString directly in each branch, with a plain return null at the end. I keep the per-algorithm branches and the loop over signs rather than collapsing them. Only the first signature is digested, because each matching branch returns on the first pass. An algorithm outside the three constants, or an empty signatures array, still falls through to null, and a null array still returns null early. The hex expression stays character-for-character the same, so the output does not change.

Renaming the public method breaks callers, so DeviceUtil.getSign needs updating, and anything else calling getSingInfo probably does too. It still needs a search. The same applies to setFistcatename on MyDramaInfo and MyDramaInfoOfHistory, which become setFirstcatename, and to every call site of those setters. A test should pin the hex encoding: 0x0A gives "0a" and -1 gives "ff". An unsupported algorithm should return null, and MD5 output through getSign should match the value from before the rename.